The divider style and item list on `DividedRowGroup` have vague or inconsistent parameter names. Call sites already disagree: some use `contentList`/`rowDividerType`, others `type`. The parameters should be renamed `items` and `dividerType`, and every caller updated so usages read clearly and consistently.

`DividedRowGroup` takes `contentList` and `type`, and it switches on `type` to draw nothing, a dot or a line between entries. The bare name `type` says nothing at call sites. In the event carousel components (extra large, large and small items) each call ends with `type = RowDividerType.LINE`. The treatment info component passes `rowDividerType`, which does not match the signature at all, so the naming is already drifting. I'm renaming the parameters to `items` and `dividerType` rather than keeping `type` with a comment, because named arguments are what readers see at every call site.

Since Kotlin named arguments break on rename, every caller has to move together. That covers the three carousel items here, the treatment info component, and the preview in the group's own file. The `spacing` and `dividerColor` defaults stay untouched. Any other callers in the project still need a search. Behavior is unchanged, so compiling plus the preview rendering all three divider types is the check that matters.